The slideshow can crash or show broken pictures when it frees memory. Cleanup recycles every cached bitmap except the current one, even though the pictures just before and after it may still be on screen. Recycled bitmaps also stay in the cache, where they can be reused. In random order the wrong picture is spared. Separately, running out of memory at the normal size never falls back to smaller images. Both need fixing.

Right now cleanupBitmapsCache walks the cache and recycles every bitmap whose key is not currentImgIndex, but it leaves the entry in the map. There are two problems with that. The slideshow slides pictures in and out, so the previous picture (still sliding out) and the next one can be attached to a view while their bitmap is recycled. And a later cache lookup can hand back a recycled bitmap. The keys are also picture indices, while currentImgIndex is a position, so in SLIDESHOW_ORDER_RANDOM the comparison spares the wrong picture. My plan is to build the set of picture indices for positions currentImgIndex-1 through +1, wrapped with modulo totalImages so position -1 wraps to the last picture, and mapped through shuffeledIndices in random order. I then spare those and remove every other entry through the iterator before recycling it, so anything removed is decoded again when it is shown. With only one or two images the wrapped positions repeat, which is harmless. Removing entries through the iterator probably depends on the map type supporting it, and that still needs a look.

In the OutOfMemoryError handler the condition is inverted. Retries and the switch to isLowMem only happen when isLowMem is already true, so the first error at the normal budget never leads to the low budget. I flip it to !isLowMem, so only a normal-budget error is retried, and an error at the low budget returns null and the loading image appears. Tests should check that after advancing, the previous and next bitmaps are not recycled in both orders, that dropped entries are gone from the cache, and that an out-of-memory error at the normal budget leads to low-memory decoding.